The card that asks users to update an expired document is still written against the old naming of the info card widget and its view model's tap handler. Other screens are moving to one consistent vocabulary for the card's image, size, button text and primary action. This screen should follow it.

Today UpdateDocumentRequestItem passes the card its drawable as image, its size as imageWidth and imageHeight, its button label as textButton, and its tap as onClick bound to viewModel::openUpdateExpiredDocument. Sibling call sites each spell the same ideas differently: icon, skeletonImageWidth, buttonText, secondButtonText. The widget is being moved to a single set of names: painter, width and height, primaryText and secondaryText, onPrimaryClick and onSecondaryClick. View model handlers are being renamed along the same lines, so this call site probably stops compiling until it follows.

Only the argument names, the bound handler and the comment change. The drawable D2, the ImageType.EXTRA_LARGE width and height, the title and description strings, and e0 as the button label all stay as they are. I bind the tap to viewModel::onSubmitClick. I still need to check that UpdateDocumentRequestViewModel really exposes onSubmitClick and does what openUpdateExpiredDocument did. The explanatory comment names the old handler, so it needs the new name too. Any other call sites should probably be checked for the old names. A test should pin that tapping the card's primary button calls onSubmitClick once, and that the image still takes the EXTRA_LARGE size.